The loader-creation method in the home notepad activity builds its CursorLoader in a roundabout way. It declares a variable set to null, assigns it, and then returns it. This is noise that lint tools flag. The method should read cleanly and return the same loader, with no change in behavior.

Right now the method computes selection and selectionArgs with createNotesQuerySelection and createNotesQuerySelectionArgs. It then declares a CursorLoader local set to null and right away overwrites it with a new CursorLoader. That loader targets NotepadContract.Reminders.buildRemindersNotesUri(), uses the AllNotesRemindersQuery projection, the selection and its args, and sortOrder. Only after a blank line is the local returned. The null start value is never read, and the local adds nothing. The simplest fix is to return the constructed loader directly, keeping every argument the same and in the same order. There is no branch where the variable could stay null, so no edge case changes.

This is the same kind of cleanup as the split declaration of the String s in VideoNoteActivity and the redundant AlertDialog cast in DrawNoteActivity, so I'm handling those in the same pass. No test should see a difference. At most, an existing loader test should still get a CursorLoader with the same URI, projection, selection, args and sort order.